Each table model's Parcel constructor is private, and the model keeps a second constructor that takes an ignored byte marker so its Creator can reach it. That indirection is confusing and repeated across every model. Creators should build objects through the Parcel constructor itself.

Right now TblGPSTarget has a private constructor taking a Parcel that reads id, tblSlaveId, time, latitude, longitude and the rest in writeToParcel order. Next to it sits a package-private TblGPSTarget(Parcel, byte) that ignores the marker and delegates with this(in). TblGPSTargetCreator calls it with (byte) 0 only because the real constructor is private and the creator is a separate class. TblSettings, TblMaster, TblFoto, TblCustom and TblSlave use the same pattern with their own creators.

The simplest fix is to make the Parcel constructor package-private, delete the marker overload, and have each creator call new TblX(in). Making it public would expose parcel reading beyond the package, so I will keep it package-private. The read order must stay exactly as it is. A test should round-trip each model through a Parcel and check that every field survives. I also need to grep for any other callers of the two-argument constructors before removing them.